The item-drop block in the greening mass right-click procedure is hard to read: the server level is bound to an unclear underscore-prefixed name, and the spawn coordinates carry redundant parentheses. Tidy it up so it reads clearly, while keeping exactly the same drop behaviour.

Today, when the world is a ServerLevel, the procedure binds it to a pattern variable called _level. It builds an ItemEntity at x + 0.5, y + 0.5, z + 0.5 from result, sets a pick-up delay of 10, and adds it with addFreshEntity. The leading underscore makes _level look like a placeholder or throwaway, and each coordinate sum sits in needless parentheses. I want to rename the binding to serverLevel, drop those parentheses, and change nothing else. The pattern-matching instanceof form already reads well, so there is no reason to restructure the check.

This is a pure rename inside one block. Nothing outside that if uses the variable, so no other code needs to change. The count reduction before the block, the pick-up delay, and the itemstack.shrink(1) after it all stay as they are. That includes the existing behaviour where the held stack shrinks even when no drop spawns on a non-server level. The existing behaviour should be covered, probably by a manual check: the drop's count and position, and the stack shrink.